The tests covering what settings reaches from the profile tab check the game usernames entry in two cases: with a parent's permission the name is saved, and without a parent's email the screen asks for one. They skip the third case, where a parent's email is already on record. That path should send the parent a request for the game's permission and tell the user it was sent. Without a test, this flow could break unnoticed.

The test class covers the game usernames screen reached from settings for two cases: a parent's permission, and a missing parent email leading to the email request and its success screen. Nothing checks what happens when an email is already stored. I want a test that signs in, records a parent email through the backend by PUTting parentEmail to users/{id}/permissions, opens the game usernames screen from settings, and taps robloxAddUsernameButton. The button's click listener is probably wired after loading, so I wait until it has one rather than clicking straight away.

The test should check two outcomes. First, the backend now shows CollectRobloxID as true for that user, which shows the request went out. I poll with idleUntil because the call is asynchronous. Second, the latest dialog's body_text matches dialog_email_captured_jwm_body, which is the notice that the request was sent. Checking the backend state and not just the dialog makes sure a dialog with no real request behind it fails. The test builds on the existing helpers (SignedInStart.signIn, server.session, openSettings, openGameUsernames), so nothing else needs to change. I also extend the class's KDoc to mention this third case alongside the other two.